The main map screen gives no feedback about the bike's Bluetooth link. Nothing changes while it is connecting, once the password is accepted, or when it disconnects. The riding route's time and distance are worked out but never displayed. Riders want the connection state and the route ETA shown on the main screen so they know whether the bike is linked and how long the ride will take.

In the route-search callback the fragment takes the ride path's distance and duration and formats them with AMapUtil.getFriendlyTime and getFriendlyLength into the string des. Then it drops it. The simplest fix is to put des into main_eta_text right there, where the path is known to be valid. The other branch still only calls result.getPaths(), so the ETA text is left as it was when no usable path comes back. I probably want to check whether set_Default_Ui clears it on disconnect.

In the Bluetooth broadcast receiver the ACTION_GATT_CONNECTING branch is empty. ACTION_BLE_CODE_OK only schedules the "+UNIT=?" query, and the disconnect branch only logs and calls set_Default_Ui. I plan one helper, blue_connect_ui, taking a state: 1 for connecting, 2 for the bike accepting its password (CODE_OK rather than GATT connect, since the bike isn't usable until then), and 0 for either disconnect action. Using one method keeps the icon/text logic in one place instead of repeating view updates in each branch. Since blue_connect_ui is a new method, its body and whatever views it updates still have to be written. A test should broadcast each action and check the indicator's state, and check that a successful ride route fills main_eta_text with the formatted time and distance.